Our Robolectric UI tests call performClick and set text on views without checking that those views are actually visible, non-overlapping and tappable. A broken layout can hide or stack fields while the tests still pass. The tests should fail when that happens.

Today PastgraduateEditNameActivityTest builds the activity and checks that englishView reads "English". It then calls performClick on nextButton and asserts the activity is not finishing. Robolectric happily clicks a view that is gone, zero-sized or covered, so nothing here guards the layout the user really sees. The same gap exists in SectionEditorTest, EditorWidgetsTest and ResumeSendEmailActivityTest. Those files are getting the same treatment, so I'll use the shared helper in app.util alongside Taps.

Rather than hand-writing bounds comparisons in each test, I'll call Shown.apart on the title and the score fields (topTitleView, politicsView, englishView, mathView, anotherView) so they must all be laid out without overlapping. I'll call Shown.tappable on nextButton right before clicking it. The order matters: apart runs after setup, once layout exists, and the tappable check comes before the click. I still need to check how the helper behaves under Robolectric's layout pass, because zero-sized views could make the check fail or pass spuriously. The test should pin down that every listed field is shown on its own and that the next button is reachable.